The leaflet page callbacks no longer line up with the classes they talk to. The presenter, the leaflet page activity, the bottom toolbar binding, the sign-in repository, the posted scan event and the reactive timer used for the delayed tutorial have all been reworked under new names and APIs, so this observer no longer builds against them. I want every callback variant working again against the current APIs, with the same behaviour as before: info button visibility rules, the event posted when no scans remain, the favourite icon, the delayed tutorial and error reporting.

This observer is one lambda class whose variant number picks the behaviour. Variants 0 and 1 take the login result, store it on the presenter and, when the presenter wants it, toggle the info button on the leaflet page activity. Variants 2 and 3 take the scannable offers, push the target offer ids to the activity, and either redraw the info button or post an event when the remaining scan count is exactly zero. Variants 4 and 9 run when the leaflet arrives. A later branch handles the favourite flag, swaps the toolbar icon and may schedule an in-app tutorial three seconds later. The last two report errors with codes 100 and 101.

The trouble is that everything around it has moved. On the presenter the stored login value is now scanAllowed, the gate flag is scanRequested, and the injected repositories are userAccountRepository and inAppTutorialsRepository. The activity exposes setInfoVisible, setTargetOfferIds, setPendingFlag, setDisposable and reportError, not public fields and the old method names. The toolbar binding calls its button pageButton, the restriction check on the sign-in repository is hasPayoutHardWarning, and the zero-scans event type is DefaultInstanceHolder. ContextCompat should come from androidx. I am mapping each old use to the new member one for one, not restructuring the variants, because the point is to keep behaviour identical and only restore the build.

The tutorial timer is the one spot needing more than a rename. The old chain helpers and scheduler classes are gone, and the remaining reactive types have unclear names (xe.i_2, ze.b_2, Ge.c_2 and friends). I build a three-second timer on a background scheduler (probably the IO one, as the comment says), observe on the main thread, run ActionRunnable(13, activity) on completion, and subscribe with an explicit observer object. That observer is what I hand to setDisposable, so the activity can still cancel a pending tutorial. Using doOnComplete with an empty-callback observer matches the old onEach-then-subscribe shape closely enough, since the timer emits once and completes.

Edge cases I keep exactly as they are. A null login value still counts as not logged in, because the check stays Intrinsics.areEqual against Boolean.TRUE. The repository null checks still throw only after the first conditions pass, and I leave their messages naming mUserAccountRepository and mInAppTutorialsRepository alone. In the favourite branch the activity's flag is set before the null check, so a null value still changes it and then throws. The tutorial repository is still required even with no view. Variant 4 still demands remaining scans and target ads, and variant 9 still skips the target ads count. The zero-scans post still fires only on exactly zero.

Other code has to agree with this. The presenter, activity, binding and sign-in repository need the new members with compatible types. setTargetOfferIds must accept the same id list, and setDisposable must accept the observer type I pass. The subscriber of the old scan event probably needs to listen for the new event type, which I will check. Other callers of the renamed members, such as the click handler and the sign-in handler, are being moved to the new types too.

Tests should pin the info button visibility matrix per variant: targetAdsCount, scanAllowed being true, false or null, hasPayoutHardWarning, isLoggedIn, and remaining scan count for 4 and 9. Also that nothing is drawn when scanRequested is false, and that the event is posted only at zero remaining scans. For the favourite branch I want the correct drawable for each state, the pending flag set before a null throws, and a tutorial scheduled after three seconds with its disposable stored on the activity. Error reporting should pass codes 100 and 101 and fall back to an empty advertiser name.